Three trace-processing routines in the SEG-Y code store the per-trace byte count with an explicit `(int)` cast on `getBytesPerTrace()`. The cast looks redundant, adds noise, may trigger redundant-cast warnings, and suggests a long-to-int narrowing that probably does not happen. The wanted outcome is the same values without the cast, so readers are not misled.

Three methods set `originalTraceBytes` by casting `this.getBytesPerTrace()` to int. One is the routine that fills a float array of `outputSamples`; the other two are conversion routines that take read and write buffers from `ByteBufferPool`. The cast implies the getter returns a wider type, so a reader might think large trace sizes are being cut down silently. My understanding is that the getter already returns int, which would make the cast a no-op. I still need to confirm its return type, because if it returns long, dropping the cast will not compile and I would need to decide how narrowing should be handled instead.

If the getter does return int, I only drop the cast and keep the declared type as int. `readTraceBlockBytes` and the buffer arithmetic that use it then behave exactly as before. I make the same edit in all three places so they read alike. I should also check for any other `(int)` casts on this getter elsewhere in the file. Since nothing changes at runtime, a successful build is the main check. Any existing tests of trace reading and conversion should still pass unchanged.